Sharing an image from the album's long-press menu does not work. The share sheet opens, but the receiving app is handed a raw file path it cannot open, so nothing is shared. Sharing should deliver the image to the chosen app, with read access granted to it.

In the long-press handler, choosing share builds an ACTION_SEND intent with type image/jpeg when the file still exists. It sets EXTRA_STREAM to Uri.parse(file.getAbsolutePath()), which is just an absolute path with no scheme. Other apps can't resolve that, and on current Android versions they have no permission to read our storage anyway. What they need is a content URI that the app grants them access to. The fix is FileProvider.getUriForFile with the authority packageName + ".files", plus FLAG_GRANT_READ_URI_PERMISSION so the chooser passes read access through to the target. I'm dropping the android.net.Uri import because nothing else in the handler uses it.

This only works if a provider with that exact authority is declared in the manifest and its paths cover the image folder, so that still needs a check. If it isn't there, getUriForFile throws. A test should confirm that the chooser wraps ACTION_SEND, that the stream extra uses the "content" scheme, and that the read-grant flag is set.